The settings tests are noisy and out of step with the app. The `device()` helper prints ad-hoc CLOCK debug lines and quietly advances the clock by an extra ten seconds before each test. It also installs fake packages that have no launchable activity, so the app cannot see them as real apps. One assertion still reads the lock-screen PIN from a raw field rather than the settings accessor. The tests should set up realistic installed apps, produce no debug output, and check the PIN through the supported API.

Right now `device(String... installed)` grants all permissions, resets `accessibility_enabled`, and marks our own package as used. For each name it installs a `PackageInfo` through the shadow package manager. That gives a package with no activity, and nothing answers an ACTION_MAIN/CATEGORY_LAUNCHER query. Code that lists launchable apps, which the settings and home code probably does, may therefore miss these packages. I want each fake package to behave like a real app, so I'll register a `pkg + ".Main"` component with `addActivityIfNotPresent` and attach a MAIN/LAUNCHER intent filter with `addIntentFilterForActivity`. The install test's helper already sets its fake apps up this way, so the two stay consistent.

The helper also carries leftover instrumentation. It prints a CLOCK line comparing `System.currentTimeMillis`, `DateTime.getNow` and `SystemClock.uptimeMillis`. After `host.start()` it prints CLOCK1, advances ten seconds, and prints CLOCK2. That ten-second advance is the real problem, because it changes timing for every test that uses `device()` and not just the output. I'll remove all of it and keep only the single one-second advance after start. Tests then run on the timeline they were written for. I need to re-check any assertion that depended on the extra ten seconds, such as periodic status or log intervals firing.

Finally, the registration test asserts "9999" against the public field `_unlockscreenpin`. I'll read it through `_getlockscreenpin()` instead, which is the accessor the other lock-screen code goes through, so the test covers what the app actually reads. I need to confirm the accessor returns a string, so that `assertEquals` against "9999" still compares like with like. The tests should pin down two things: the PIN the server sends through registration is the one returned by `_getlockscreenpin()`, and installed packages appear to the app as launchable.